In the SimpleGame activity, the method that builds the game screen is named `StartVersusPanel`, even though it sets up the whole game layout and not a versus panel. The name misleads anyone reading the startup and new-intent paths. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `onCreate` takes the intent's extras Bundle and passes it to `StartVersusPanel`. The new-intent handler does the same after calling `setIntent`. That method creates a `RelativeLayout`, sets the AdAm client id, and branches on `Common.m_Country` not being "KR", so it is really building the game's main layout, ads included. The name only describes it poorly.

I'm doing a plain rename and not splitting the method, because nothing about its behaviour is wrong. Both call sites in this file need updating, and the method stays public with the same Bundle parameter. The project is said to have no other code file changing, but the method is public, so I still need to search for outside callers or reflective uses such as an XML onClick before renaming. A test only needs to show that launching the activity and delivering a new intent both still build the layout as before.